The circle news adapter loads avatars and quote thumbnails through an image loader whose classes and methods have meaningless names (d_2, c_2.a_2, and one-letter calls such as a, b, c, d). Nobody can tell which builder call sets the loading, empty-URI or failure placeholder, or which turns on memory caching, so the code is hard to review and risky to change. The same pattern appears in the other circle and contacts screens. The adapter should use the image loading library's documented, readable API, with exactly the same placeholders, caching and thumbnail visibility behaviour as today.

Today CircleNewsAdapter keeps a field of type d_2 obtained from d_2.a(). In convert it calls imageLoader.a(url, view, options) twice: once for the remark user's avatar into headImage, and once for the first PicInfo of the pic array into quoteHeadImage. The options come from a chain on c_2.a_2(): c, b and d each take R.drawable.default_avatar, then c(true), then a closing d(). Why these names are so opaque is unclear. Comparing the chains across the adapters, the call shapes are consistent. Here the int calls c, b, d set the empty-URI, loading and failure images. The boolean c(true) turns on memory caching, d(true) turns on disk caching in CircleImageAdapter, and the no-argument d() builds the options.

My plan is a direct one-to-one move to the named library API rather than hiding it behind a helper. Each call maps cleanly: ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory(true) and build(). Keeping the call sites literal makes review easy, and it matches how the same swap is being made in CircleAdapter, CircleImageAdapter, ContactsFragment and CircleDetailActivity. The builder calls here come in a different order than in CircleAdapter, but all three placeholders use the same drawable, so the order changes nothing. I am leaving the if/else on getPic_array() alone. Every branch still sets quoteHeadImage visibility, so a reused row never keeps a stale thumbnail.

I still need to check that the library is on the build path under that package, and that ImageLoader is initialised before any adapter runs. A test should bind a CircleNews with and without pictures. It should check that quoteHeadImage becomes VISIBLE or GONE, and that both loads use default_avatar for loading, empty URI and failure, with memory caching on and no disk caching in this adapter.